Several screens on the discovery side fail quietly or ignore taps. On the city picker and the car brand list, tapping a row's name text does nothing; only the space around it reacts. The 推荐车型 list can go wrong if the user scrolls while a pull-down refresh is still loading. A failed load-more shows nothing and skips a page the next time. The search screen's hot-word spinner never goes away when there is no network. In the car-type screen, tapping a second year should open it and close the first. Each of these should behave correctly, and tests should prove it.

Today the name TextView in SortCityAdapter and in CarBrandAdapter has its own click listener with an empty body. That listener takes the tap, so a user who taps the city or brand name gets no response. The existing tests missed this because they call performClick on the row view itself. I'm changing those two tests, for 杭州 on the city list and 丰田 on the brand list, to find tv_city_name inside the row and click that. This matches what a finger actually hits. The adapters then need the name's listener to forward to the row with itemView.performClick(). I prefer forwarding over deleting the listener because the row's own listener already holds the real behaviour, and this keeps one path. For the brand list I also want the check icon set from isS() on every bind, so recycled rows don't show a stale selection.

CarListAct leaves onFailure empty. Its load-more has probably already incremented page before the request, so after a failure the next pull asks for the page after the one that was lost. The fix is to step page back when it is above 1 and show R.string.network_error unless the activity is finishing. The refresh runnable calls mData.clear() without telling the adapter. If the user scrolls while the refreshed data is still on its way, the RecyclerView is bound to positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps them consistent. I guard it with a null check on adapter.

The new CarListAct test opens the screen with type 3, waits for seven rows, and holds the backend. It then pulls down, scrolls by 3000 and releases. It asserts the list settles back to cars 1 through 7 in order. Next it scrolls to position 6, cuts the network, resets ShadowToast and pulls up. It waits for the network_error toast and checks through reflection that the page field is still 1. Resetting the toast first matters, or a toast left over from earlier could satisfy the wait. I'm adding a waitToast helper built on TestBackend.waitFor that compares against ShadowToast.getTextOfLatestToast(). It is needed because the failure arrives asynchronously.

SearchAct dismisses its progress dialog only inside the code-200 branch, and its onFailure is empty. With no network the spinner therefore stays forever. I'll move the dismiss to the top of onSuccess and also dismiss in onFailure, followed by the same finishing-guarded toast. The test captures ShadowDialog.getLatestDialog() right after opening, before the failure lands. Only then can it assert that this specific dialog is no longer showing.

For CarTypeAct, the test opens id 6 (汉) and waits for two year groups. It taps rl_expand on 2023款 and then on 2022款. It expects 2023款's rv_car_name to be GONE and 2022款's to be VISIBLE. I still need to look at the group adapter's expand state to see why the second tap fails today. Most likely the state is tracked in a way that doesn't switch to the new group.

I also add matching coverage on TwoFragment's car tab: a reset pressed before the filter choices arrive, and a failed load-more that keeps page at 1. That fragment probably has the same page-accounting flaw. The added imports are Dialog, ShadowDialog, ShadowToast and assertFalse.